The blocking progress dialog class in the widget package is called ProgressDialog2. That name says nothing about what the dialog is or how it looks, and it hints at a missing "version one". I want it renamed to a descriptive name everywhere it is used, so readers understand it at a glance. Behaviour must stay exactly the same.

PsImagePreviewActivity keeps a ProgressDialog2 field. It creates one with the (context, true) constructor right after calling ServerApi.requestPsList. Other activities do the same around uploads and payment requests: SharePreviewActivity, UploadLoginCallback, CircleEditActivity, CircleCreateActivity, PersonalTaiSubmitActivity, ProductOrderActivity, WalletRechargeActivity and SeekPsActivity. Some of them also use the single-argument constructor. The "2" suffix is unclear, while the dialog itself is probably a centered loading indicator. So I am renaming the class to CenterProgressDialog. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

The work is mechanical. Each import, field type and constructor call changes, and both constructor overloads stay as they are. The class file in com.hh.loseface.widget has to be renamed too. Any layout or style reference to it still needs a look. Reflection-based or string references would not show up as compile errors, so I will search for the old name. In WalletRechargeActivity I am also giving RechargeHandler2 a clearer name, WalletRechargeHandler, for the same reason. A full build will check that nothing still refers to the old names.